Tapping the front or back ID card area in BindIdActivity with ID-card scanning enabled goes straight into the scanner without first making sure camera access has been granted. The scanner should start only once camera permission is actually held, and the app should ask for it otherwise.

In onClick, the R.id.back and R.id.front cases set currentImageView and, when isIdCardScanEnabled() is true, call PermissionUtil.hasPermissions(this, new String[]{}). With an empty array the check has nothing to verify, and it probably always returns true. So IDCardManager.getInstance().recognizeWithSide(...) runs even when the camera is denied, and the PermissionUtil.with(this) request branch is probably never reached. The fix is to pass Manifest.permission.CAMERA into the check. That way the existing else branch does its job and I don't need new logic.

The same empty-array check shows up in BaseOcrActivity, FaceIdCheckTipActivity, UsingCarActivity and the other BindIdActivity, so I'm fixing all of them together. A test should confirm two things. With CAMERA denied, tapping front or back sends the permission request and does not start recognition. With CAMERA granted, recognizeWithSide runs with true for the front side and false for the back.